The device list adapter uses meaningless local and parameter names that make it hard to follow. In getView the row position is called `i`, and in the command-building code the two-character status byte is just `str`. The same style runs through the other adapters and helpers, which are being tidied alongside this one. I want these names replaced with descriptive ones, so that reviewers can tell what each value is without tracing it back. Behaviour must not change at all: the same commands are built, the same rows are bound, and the same background colours alternate.

In the command builder, the code slices the control string twice. Characters 2 to 4 become `count`, the channel count in hex. Characters 10 to 12 become `str`, the current on/off bitmask, and that value is then ANDed with `allNum` to get `_current`. The nearby comment already explains that those characters hold the status byte, so `str` adds nothing. I'm renaming it to `statusHex`, which says both what the value holds and that it is still an unparsed hex string, not an int. The `Integer.valueOf(..., 16)` call that uses it keeps the same arguments apart from the name.

In getView, `i` is the adapter position. It is used for `getItemViewType`, for `getItem` in both the normal and the "tough" view-holder branches, and for the even/odd parity check that picks `evenRowColor` or `oddRowColor`. Renaming it to `position` matches Android's own `BaseAdapter` signature and what the other adapters are moving to. The parameter is declared `final`, and it probably has to stay that way: it can be captured by anonymous listeners elsewhere in the method, so every use inside those closures must be renamed together. Any `i` I miss would fail to compile rather than quietly change behaviour, so the compiler catches gaps. I'm not touching `_current`, `mCount`, `allNum` or `yu` right now. They are just as unclear, but renaming them is a separate step, and keeping this change small makes the review easy.

Because this is purely a rename, there is no new logic to test. A useful check is still to pin down what the command builder returns for the documented example: count "03", status byte "05" and bit 4. It should produce the same string before and after the rename. A quick look at list rows also helps, confirming that alternating colours and per-type layouts still bind correctly after view recycling.